PremiumCancelDialogFragment no longer builds against the reworked click-flow helper and premium view model. The cancel dialog should keep working exactly as before: a debounced proceed tap sends one cancel request, and completion stops the button's loading state.

Today the dialog uses `CoroutineFlowOnViews.coroutineClicks(binding.proceedBtn)` as if it were a plain function that takes the view. It also calls `viewModel.isPremiumCancellationRequestComplete()` as a method. In the reworked helper, `coroutineClicks` is declared as an extension on the view, inside `CoroutineFlowOnViews`, so the old call form no longer resolves. In the view model, the completion flow is now probably exposed as a property, so the call parentheses have to go. I could import the extension straight from the object. Instead I'll scope the call with `with(CoroutineFlowOnViews) { binding.proceedBtn.coroutineClicks() }`, which is the form the promotions dialogs and the car search screen are switching to, so these call sites read the same.

Nothing about behaviour should shift. The click chain keeps `debounce(120)`, sets loading and calls `cancelPremiumMembership`, all launched in `lifecycleScope`. The completion flow is still collected with `collectLatest` under `repeatOnLifecycle(CREATED)`, and the `view?.let` guard against a destroyed view stays in place. A test should pin down two things: a rapid double tap on proceed yields a single `cancelPremiumMembership` call, and a `true` from the completion flow clears the button's loading state.